The label filter binding reads view-model fields that no longer line up with the fields its view model exposes. The tab row's visibility should follow `tabVisible`, and the cancel control's visibility should follow `showAll`. This way the filter UI shows and hides the right controls again.

Right now `TfLabelFilterBinding` reads `viewModel.titleVisible` in the block guarded by dirty flag 0x23, and `viewModel.cancelVisible` in the block guarded by 0x31, which registers it on observer slot 4. The view model it binds to names these observables `tabVisible` and `showAll`. Other bindings in the project are being pointed at renamed fields in the same way. So the fix is to swap only the field references and keep the local variable names, dirty-flag masks and `updateRegistration` slots unchanged. That keeps the listener bookkeeping intact. Renaming locals would add churn without changing behaviour.

The null-view-model path stays as it is. The field stays null, and registering null drops the old listener. I still need to check that `tabVisible` and `showAll` have the types the code expects, with `showAll` being an `ObservableBoolean`, and that the layout's expressions match. A test should bind a model, toggle `tabVisible` and `showAll`, and check that both views' visibility follows. It should also check that swapping the model stops updates coming from the old one.